In the skeleton editor, a point can only be marked as the place where kinematics stop. There is no way to mark where kinematics start, or that the bone ending at a point may change length. The point properties dialog should let users set both. The settings should survive copying the point and a save/load round trip.

Today EditPoint has mKinematicStop alongside mFixed and mAttachable, and its copy method carries those three to the new point. There is nothing for a kinematic start or for a stretchable bone, so a dialog cannot record either. I'll add two public booleans, mKinematicStart and mStretchable, both defaulting to false, next to mKinematicStop. That matches how the existing flags are exposed, and the dialog's apply handler can write them the same way it writes mKinematicStop and mAttachable. The copy method must carry both, or duplicated points lose them.

Persistence also needs care. The writer should emit "kinstart" and "stretch" only when they are true, and the reader should parse them with Boolean.parseBoolean, so older files with no such attributes load as false. Separately, I'm making mDescendants public, since the node tools now act on the tree directly. A test should round-trip a point with both flags set, check the copy, and load a file without the attributes.